Several helpers in BitmapUtils misbehave. Decoding a downsampled bitmap from an InputStream fails or yields garbage for ordinary streams that cannot rewind, because the second decode starts where the bounds pass stopped. draw() throws on every call, since the Canvas is built on an immutable decoded bitmap, and the callback never runs. Shrinking a file toward a target size overshoots badly, cutting pixel area by the square of the ratio. The two-argument and mode-only mask() overloads hand their size rectangles over in the wrong order. All four should work as their comments and callers expect.

The InputStream decode first calls decodeBounds(is) to fill outWidth and outHeight. Then it calls BitmapFactory.decodeStream on the same stream, either with no options or with the sample size set. The existing comment already admits the weak point: the second pass starts wherever the first left off. That only works for streams that can be reread from the start. A network or file stream has been partly or fully used up by then, so the real decode sees a truncated image or nothing. I could mark and reset the stream, but the bounds pass might read more than any mark limit I pick, and many streams do not support mark at all. Reading the whole stream into a byte array once and decoding both passes from that array is simpler and always correct. It costs the compressed size in memory, which is small next to the decoded bitmap. I'll add a small private reader that copies the stream in fixed chunks into a ByteArrayOutputStream and returns null on IOException. The bounds pass then goes through decodeBounds with the byte array. I still need to check that this overload exists and returns null for a null array, so a failed read falls into the existing options == null early return.

In draw(), decodeByteArray without options returns an immutable bitmap, and the Canvas constructor throws IllegalStateException for immutable bitmaps. The catch logs it and the callback never runs, so the method is dead for any valid input. Setting inMutable on a fresh Options object fixes this, but that field only exists from Honeycomb, so it has to sit behind a Build.VERSION check. The null-bitmap path and the recycle in every case stay as they are.

The size-based compression computes per as file length divided by rate and divides both width and height by it. Its own comment says this cuts the area by the square of the ratio, which is far more than asked for. Taking the square root of the ratio before applying it to each side makes the area drop by roughly the ratio. The comment has to change to say so, keeping the caveat that file length is only a rough guide. I'll do the division in double before the square root so large files keep their precision. A ratio below one would give per under one and scale the bitmap up. That was already the case before, so I'll leave that behaviour alone here.

Both short mask() overloads pass getSizeRect(src) and then getSizeRect(mask) to the full overload. Swapping them to mask first, then src, probably matches the parameter order of that overload. I'll confirm against its parameter names and how it uses each rect before committing, because a mismatch shows up only when src and mask differ in size.

No other files need edits. The new imports are ByteArrayOutputStream and IOException, and Build is presumably already imported given other version checks.

Tests should cover several cases. One decodes a downsampled image from a non-resettable stream and checks the result is non-null with the expected sampled size, both above and at the sample-size threshold of one. Another confirms draw() invokes its callback. A third checks that compressing with a ratio of four roughly halves each side. The last uses differently sized src and mask and checks the output against the full overload called with the intended rect order.